The main activity is being moved off the support-library compat activity onto the plain platform Activity, but the record list fragment is still a support-library fragment. A platform activity cannot host it, and the fragment reaches its host's action bar by casting the activity to the compat activity type, which will fail. The record list needs to run as an ordinary platform fragment under that activity, with the service-status checkbox, the search query, the undo-and-delete flow and the options menu all working as they do now.

Today RecordListFragment extends android.support.v4.app.Fragment, and its lifecycle hooks carry short, unclear names: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Bundle) and d(Bundle) are the create and activity-created hooks, e(Bundle) saves state, t() runs on pause, and a(Menu, MenuInflater) and a(MenuItem) handle the menu. The host is reached through h(), the arguments through g(), the attached check through l(), and d(true) turns the options menu on. To find the service-status checkbox it casts h() to android.support.v7.app.e and digs through g().a() to the custom action bar view.

MainActivity is moving to extend android.app.Activity and to work with the framework FragmentManager. A support fragment cannot be added through that manager, and the cast to e will throw a ClassCastException as soon as onCreateView runs. So the fragment has to become an android.app.Fragment, and every call into the old base class has to map to its platform counterpart. I am doing this by hand, matching each member by its role: onCreateView, onCreate, onActivityCreated with setHasOptionsMenu(true), onSaveInstanceState, onPause, onCreateOptionsMenu, onOptionsItemSelected, getActivity(), getArguments() and isAdded(). The checkbox lookup becomes getActivity().getActionBar().getCustomView().findViewById(R.id.ch_status).

I could keep the support fragment and switch the activity to a FragmentActivity, but the activity is being moved to plain Activity, and NavigationDrawerFragment, EmptyStateFragment and HelpFragment are being converted the same way. Keeping one support fragment would split the app across two fragment managers. The drawer toggle class r and DrawerLayout stay on the support library for now, and those calls are left alone.

The behaviour must not change. onPause still calls super first and then deletes the files and database rows for everything in pendingDeletes. onCommit does the same through the application context of getActivity(). reloadRecords still does nothing unless isAdded() is true, which matters because getActivity() can be null after detach. The query still comes straight from getArguments().getString("query"), so a fragment created without arguments would still crash, as it does now. I am keeping that assumption rather than changing it quietly, but the callers should be checked to confirm they always pass a bundle. getActionBar() returns null if the activity's theme has no action bar, and getCustomView() is null unless MainActivity sets the custom status view, so the activity side needs a look to confirm both are set up before the fragment inflates.

Other code reaches into this fragment and must change with it. ListScrollListener calls fragment.h(), which becomes fragment.getActivity(). The adapter now takes getActivity() as its context. Any remaining caller that uses the old short names, or that adds these fragments through a support FragmentManager, still needs to be found and updated so the build succeeds.

A test should host the fragment in the platform MainActivity and check several things. The checkbox reflects Settings.isServiceStatus() and has its listener attached. A non-empty query argument shows search results, while an empty one loads all records. A swipe-deleted record stays on disk and in the database until onCommit, onPause or a scroll runs, and is then removed. The options menu is enabled after onActivityCreated. A reload that happens after detach should not touch the database.